When the Microsoft translation attempt fails inside the translate task, the caller never hears about it. The task records a failure reason and refreshes the backend parameters, but the listener passed with the translation request gets no callback. A UI waiting on that listener can stay in the "translating" state indefinitely. A failed translation should reach the caller's listener as a failure, the same way other failures the dispatcher handles already do. The task also needs to use the current server-configuration and TranslateConfig access paths that the rest of the library now uses.

Today onError writes a reason under "MicrosoftFaildReason" and calls fetchRemoteParameters(), and then it stops. The comment in that method says no further translation is attempted and that the refresh only updates stored parameters for later runs. Nothing notifies translateData's listener. The dispatcher already has deliverFailure(hunter, code, listener). It removes the task from pendingTasks, checks whether the future was cancelled and then reports the failure. It also uses TranslateConfig.maxRetries as the code when the executor is shut down, and now also when there is no network.

I will call dispatcher.deliverFailure(this, TranslateConfig.maxRetries, translateData.getListener()) at the end of onError, after the parameter refresh. Passing this, rather than null, matters. It lets deliverFailure drop this task's entry from pendingTasks and respect cancellation, so a detached or cancelled request should not get a stale callback. I also keep the maxRetries code so callers see one consistent failure code. The refresh stays fire-and-forget, so the failure is reported right away rather than after the refresh request completes.

The other files move to new names, so this file follows them. The server URL comes from ServerConfig.getUrl() instead of ApiConfig.requestUrl, and the detach log uses TranslateConfig.libraryName instead of going through an instance. A test should pin down that a Microsoft failure calls the listener exactly once with maxRetries. It should also check that the task is no longer in pendingTasks afterwards, and that a cancelled future suppresses the callback, if that is what deliverFailure's cancellation branch does. That branch still needs a look.